The play queue is a raw list, so it accepts any object and hands back plain Objects. Callers have to cast every item they read, a wrong type only fails later at a cast, and the queue does not fit cleanly where a list of MediaSource is expected, such as the playback actions that build queue intents or enqueue items. The queue should hold and return MediaSource items only, with the same change notifications as today. Separately, moving an item onto its own position currently goes through the shifting path and is reported to listeners as a move; that case should not count as a move.

PlayQueue extends a raw ArrayList and overrides add, add at an index, remove by index and set with Object parameters and returns, firing the matching notify call after each one. The move routine picks a path by delta: a neighbour swap when its absolute value is 1, a downward shift when it is above 1, and a third shifting path guarded by delta < 1. Zero falls into that third guard, so a move from an index to itself takes the shifting path, does no real shifting, and still calls notifyItemMoved and returns true.

I want to type the class as ArrayList<MediaSource>. Every override's signature then has to change with it. The Object versions would no longer override the typed ArrayList methods, so leaving them as they are would either fail to compile or stop firing notifications. The typed parameters let me drop the (Object) cast in the neighbour swap, and the saved values in the shift paths become MediaSource. Sort still works on a copied array that it sorts with Arrays.sort, and that array is probably an Object[], so writing the items back needs a cast to MediaSource. Since only MediaSource items go in, that cast holds.

For the move routine I am tightening the last guard to delta < 0, so the third path only covers a real move in that direction. A zero delta then skips every branch and gets whatever the code after them does. I still need to check that this fallback returns without notifying and without corrupting the list. The observers field stays a raw list; typing it is a separate matter.

Other code has to line up with this. ObservableItemList gets the same element type. PlaybackActions should accept List<? extends MediaSource> for buildQueueIntent and enqueueAll so that a typed queue or a subtype list can be passed. Callers that cast items from the queue, or that added non-MediaSource objects, still need a look, because adding the wrong type now fails to compile. Tests should cover moves by +1, −1 and larger distances in both directions, check the resulting order and that exactly one move notification fires, check that a move to the same index leaves the list unchanged, and confirm that add, remove, set and sort still notify as before.